The back button on the remote keyboard/mouse screens is defined in more than one place. RemoteKbmBackIcon builds its own arrow icon with the "返回" label, and the shared back-button icon pulls its image from an unrelated ML Kit internal class. The back icon should come from one shared definition that uses the standard Material auto-mirrored back arrow.

RemoteKbmBackIcon wraps an IconButton that pops the back stack, and inside it builds an Icon from Icons.AutoMirrored.Filled.ArrowBack with the "返回" description. The package already has an internal BackButtonLambda meant to be the back-button icon. That lambda, though, gets its image from `f6_2.a()` in an ML Kit internal package, which is unclear and has nothing to do with this UI. So there are two definitions of the same icon, and the shared one depends on a library internal.

I'll point BackButtonLambda at Icons.AutoMirrored.Filled.ArrowBack with the same "返回" label. I'll also replace the inline lambda in RemoteKbmBackIcon by passing BackButtonLambda as the IconButton's `content`. The onClick stays `popBackStack()`, so behavior doesn't change. The ArrowBack import in this file then becomes unused and should go. The Icons import may also be unused here, which needs a check. A UI test should confirm there is a clickable node with content description "返回" and that clicking it pops the back stack. The icon should still mirror in RTL layouts.